The colour picker demo fragment does not compile against the current bindings and Rx libraries. It imports a binding-mode enum from a package that no longer provides it, and it builds its combined HSV stream through Observable.m0, a method name whose meaning is unclear. The screen should build again while keeping its behaviour: the two complex pickers and the two saturation bars stay bound two-way, and the three brightness bar positions still combine into an HSV value.

Right now the fragment imports ui.bindings.BindingType and passes BindingType.TWO_WAY to binder.bind in two places: once between complexColorPicker2 and complexColorPicker1, and once between saturationBar.position and saturationBar2.position. The same move is under way in other files. CategoryAndFilterBar and TimeRangeControl now import bindings.BindingMode, and BindingManager.bindTwoWay takes a BindingMode and compares against BindingMode.TWO_WAY. So I switch this fragment's import and both call sites to BindingMode.TWO_WAY. I should still check that the bind overload used here takes BindingMode. Keeping a local alias for the old enum would only spread the split across the codebase.

The second problem is the combine call. Observable.m0 is fed the three brightness bar position streams, and the comment says they act as hue, saturation and value in that order. That matches combineLatest, and the other files make the same change from m0 or n0 to combineLatest. I keep the argument order and the combiner exactly as they are, so that hue, saturation and value don't get swapped. A test or manual check should confirm three things: moving either picker updates the other, moving one saturation bar updates the other within its 0.25–0.75 range, and the after-label shows the HSV value built from the three brightness bars in hue, saturation, value order.